When someone swipes through a show's posters in the full-screen gallery, the counter on the poster overlay should follow along and show which poster is on screen, 1-based, out of the set's total. Right now the gallery's page-change callback has no working handler, so the counter is not kept in step.

Today `PosterChangeListener.onImageChange` calls a static `onPosterImageChanged` on a class with the unclear name `SonarrShowDetailView$ViewAllPosters$1`. `PosterViewListener` leans on the same class for image loading and dismissal. The working helpers for the poster gallery live as `SonarrShowDetailView` extensions in this file, such as `bindPosterImage`. So the page-change handler belongs here too, next to them. The listeners then call into this file's class. `PosterViewListener` also needs to implement the viewer's `ImageLoader` and take its dismiss callback as a plain `Function0`.

In the handler I read `posterView!!.dialog.viewerView.currentPosition` rather than trusting the `position` argument, to match what the gallery's own change listener does. I add one to it and pass it with `images.posters.size` to `posterOverlayView?.update`. The overlay is nullable and is skipped when absent. `posterView` is asserted non-null, which should hold while the viewer is open. Beyond the Images import, nothing else in this file changes. A test should pin this down: after moving to a given poster, the overlay reads that position plus one, out of the posters count.